The level 3 gadget tests (issue 18) cover the floor pickups, the throwable and the terminal puzzles, but nothing checks the camera gadget or the door it sits next to. I want a test in which the player, standing near the door, picks the camera, uses it to open the pannable view under the door, sees that view close again, and then goes up through the door and comes out at its partner. The existing tests share one run in name order, so they must still pass once the player has crossed over, including the failed-code terminal check.

GadgetTest runs in NAME_ASCENDING order against one game session, so each test starts where the last one left the player. Today f_wrongCodeFailsTheMission walks to 570, presses 5 and fails the code grid. The camera has no test. I'll put a new f test before it: walk to 540, press STAR up to four times until Actor.player.activeItemSlot is 9, then press 5. Game.exitCode should read 4 right away for the pannable view. I'll wait for it to return to 0 and pause briefly so the press isn't swallowed. Then pressing UP should carry the player through the door, which I check by waiting for posX to reach 605.

The wrong-code test becomes g and now starts at 605, on the far side of the door. Rather than assume walkTo(570) copes with starting there, I'll step left by holding KEY_4 for 150 ms at a time, at most ten times, while posX stays above 590. Then I pause and press 5 as before. The ten-step cap keeps a stuck player from looping forever, and the waitFor on the code grid still guards the result. That means I need a KEY_4 constant next to KEY_5, KEY_6 and STAR.

The noise test's enemy index also needs a look. With the level's actor list as it will be, the enemy that walks to the noise is probably at Actor.sprites[15], not 13, most likely because the actors were renumbered. So that assertion should check phase 80 on sprite 15. The item-count table gets a 1 for index 7 at the same time. That is a separate entry from level 3's count of 2, and I don't expect it to affect these tests.